The service properties on HttpClientConfig have names that do not match their types. balanceApi is an AccountApi, taskApi is a PopupApi, userApi is a WalletApi and shelfApi is a MyPageApi. Calls like fetchProfile read as if they hit a balance service, which misleads anyone reading or changing the network layer. Each property should be named after the API it holds, and every caller should use the matching name.

Right now AccountRepository's fetchProfile and requestUnregister go through HttpClientConfig.instance.balanceApi to call getUserInfo and deleteUser. That property is declared as an AccountApi, so the name says "balance" while the type says "account". The same mismatch holds for taskApi (a PopupApi), userApi (a WalletApi) and shelfApi (a MyPageApi). I'm renaming each property to follow its type: accountApi, popupApi, walletApi and myPageApi. I'm not adding aliases next to the old names, because keeping both would leave two names for one thing. The lazy createService construction, the ApiHost.baseUrl() argument and dramaApi stay as they are.

Since this is only a rename, every reference has to move at the same time or the build breaks. That covers this file, the standalone fetchProfile, requestVerify, requestLogin and requestBind functions, UserRepository, AppCommonRepository, RequestHelper and WalletRepository. requestUnregister keeps using toAnyApiResult. A clean compile is the real check here. Behaviour, request parameters and result handling should not change.